The bonus discount detail screen still depends on the old application class name and on a JSON library whose types have unclear, single-letter names. The project is moving every screen and data object to the standard org.json types and to the renamed application class, and this screen has to follow so the build stays consistent. Behaviour must not change: the discount passed in the intent is still parsed, a parse failure is still logged without crashing, and images, the web description and the voucher display work as before.

Right now this activity casts getApplication() to ValmeriaApplication in four places. It reads the request manager, device service, user service and session service from that object in onCreate. It also builds the PageWebViewClient from it and passes it to two ImageUrlDrawer calls: one for the offline voucher image and one for the main item image. The discount itself arrives as a JSON string in the "BonusDiscount" intent extra. It is parsed with new c(...), and the b exception is caught and logged through DiagnosticLog.logException with the "BonusDiscount" tag. Both c and b come from the a.a.a package, and what they are is unclear from their names alone.

The problem is that the rest of the project is moving away from both. The application class is now ApplicationController, and the data objects work on org.json. BonusDiscount.toJson already returns JSONObject and catches JSONException, and fromJson will take a JSONObject too. NewsDetailActivity and RedeemGiftVoucherStep1Activity are moving the same way. Once those change, this file will not compile unless it follows. So I switch the imports to org.json.JSONObject and org.json.JSONException, build the parse with new JSONObject(bonusDiscountJson), and catch JSONException. Every cast becomes (ApplicationController) getApplication(). I also rename the local variable's type in onCreate so the service lookups keep working.

I could have kept the old names and wrapped them behind an adapter, or imported the old types under a different alias. But the other files are switching outright, and a half-migrated screen would just need a second pass later. A straight rename of types and casts keeps the code readable and matches what the neighbouring activities do.

The edge cases are about preserving behaviour. A malformed JSON string must still end in a logged exception, and the discount must keep whatever fromJson had filled in before the failure, as the comment says. A null extra needs a look, because how the JSONObject constructor treats a null string may not match the old type, and only JSONException is caught. The cast to ApplicationController only holds if the manifest's application entry names that class. That probably changes with the rename, but I should confirm it, or every screen throws ClassCastException on launch. I also need to check that ApplicationController still exposes getRequestManager, getDeviceService, getUserService and getSessionService, and that ImageUrlDrawer and PageWebViewClient now take the new type.

A test should start the activity with a valid serialized discount and check that the title, date, image and voucher areas fill as before. It should also cover an online discount versus an offline one with a voucher image URL. A second case should pass malformed JSON and assert that the activity survives and the error is logged under "BonusDiscount". A round trip through BonusDiscount.toJson and fromJson would confirm the two sides still agree on key names.